The reader presenter keeps its place in a comic's chapter list as three separate integers: the first and last chapters loaded and the one being read. Every method does its own index arithmetic and boundary comparisons against the chapter list. This is easy to get off by one, and the "no previous/next chapter" checks repeat logic found elsewhere. I want the loaded range and the reading position tracked in one self-contained place that hands out actual chapters and answers "is there one before/after?". The behaviour the reader sees should not change.

Right now `ReaderPresenter` stores `first`, `last` and `current` as positions in `comic.chapters`. `loadChapter` sets all three to the opening index. `loadPreviousChapter` compares `first` to 0 and `loadNextChapter` compares `last` to `comic.chapters.size() - 1`. Before the pages are fetched, `load` turns a position back into a `Chapter` with `comic.chapters.get`. The switch methods step `current` inside `first..last` and look the chapter up again. The same window logic is spread across six methods, and each one talks in raw indices.

I'll pull that window into a small cursor object in the adapter package. It is built from the chapter array and the starting index. It offers `peekPrevious`/`peekNext`, which give the neighbouring chapter or null at the ends of the list. It offers `takePrevious`/`takeNext`, which extend the loaded range by one. It offers `stepBack`/`stepForward`, which move the reading position within the loaded range and return null when they can't. With that in place, `load` can take a `Chapter` instead of a position. The null returns replace the explicit boundary comparisons, and the switch methods shrink to "step, and if something came back, tell the view".

I'm keeping one thing from the current design: the range only grows once the pages for a chapter have loaded. `loadPreviousChapter` and `loadNextChapter` only peek. The matching `takePrevious`/`takeNext` runs in the success callback, next to `prependItems`/`appendItems`, just as `first`/`last` are assigned there today. If a fetch fails, nothing about the window changes. The `loading` flag still stops a second request from peeking the same chapter before the first one commits. The opening chapter is a special case. The cursor's design hands it out as the first `takePrevious`, so `loadChapter` takes it right away and passes it to `load` with `where` 0. The `where == 0` branch therefore takes nothing more. That is not obvious from reading the code, so I'll leave a comment there.

The edges I care about are these. Opening at index 0 must make `peekPrevious` null. Opening at the last index must make `peekNext` null. With only one chapter loaded, `stepForward` and `stepBack` must both return null and leave the position alone. Stepping must never go past a chapter that has been peeked but not yet taken. The cursor is built from `comic.chapters.toArray`, so it holds a copy. That fits how the presenter uses the list now, which is read-only after `loadChapter`. Whether anything else reaches into the presenter's old fields needs a quick look, but they were private.

Tests should run against the cursor directly. The first `takePrevious` returns the opening chapter. Peeks return null at both ends of the list. Takes extend the range by exactly one. Steps stay inside the taken range and return the right chapters in order. At the presenter level, one test is worth having: a failed page load for the previous or next chapter still lets the same chapter be requested again.